In the image-pick handling of MyCaptureActivity2, the gallery query result is held in a one-letter local named `c`, which makes the block harder to read than it should be. Give it a descriptive name so the cursor handling reads clearly. Behaviour must not change.

When a picked image URI is not null, the handler queries the content resolver for the `MediaStore.Images.Media.DATA` column. It holds the result in `c`, reads the column index and the first row's string if `moveToFirst` succeeds, and copies a non-null path into the `photoPath` field. Then it logs and closes the cursor. The logic is fine. Only the name `c` is terse and easy to misread among the other locals. I rename it to `cursor` in every place it is used: the query assignment, the null check, `getColumnIndex`, `moveToFirst`, `getString` and `close`.

I am not restructuring the code, for example with try-with-resources or by dropping the `new String(path)` copy, because this is meant to be a pure rename. The existing comment notes that `photoPath` keeps an earlier pick's path when this pick yields none, and that stays as it is. The new name `cursor` probably doesn't clash with anything else in this scope, but the compile will confirm it. No test is needed beyond checking that picking an image still logs the same `photo_path`.